The tab panel asks each of its cells to paint its picture, but the research entries in the farm screen cannot answer that request, so their icons do not appear there. Their info line also shows the effect's long description where a short name belongs.

ResearchMenuItem shows info only when its effectIndex equals InfoPanel.selectedIndex minus FarmScreen.goods.size(), because the panel numbers goods before research entries. In that case it clears the panel and adds three lines: the effect text, the price from buildingRef, and the status text. The first line uses effect.description, but the panel wants a short title, and effect.label is the field meant for that. The icon problem is that the panel now calls a paint(Graphics, int, int) hook on each cell, and this class only has drawIcon.

I'll add paint and have it call drawIcon. That keeps one drawing path and avoids copying the centering logic. ActionMenuItem and UnitMenuItem get the same one-line delegation, and RuleItem's paint calls draw, so the cells stay consistent. The new items, such as ItemButton, draw their own sprites instead. A test should check that paint produces the same output as drawIcon. It should also check that selecting a research cell, with the goods offset applied, makes the label its first line.